The RF device model's accessors are being renamed across the app (address to address code, type to kind, sync state to operation type, and similar). The smoke alarm reply handler still calls the old names and must keep matching replies to the alarm on screen by address and type.

SmokeAlarmHandler reads the RFDevice from the reply bundle. It accepts the reply only when dev is non-null, its address equals activity.rfDevice's address, and its type equals activity.rfDevice's type. Any other reply is dropped without logging. Once RFDevice exposes getAddressCode and getKind in place of getAddress and getType, this comparison stops compiling. SmokeAlarmActivity already builds rfDevice through setKind and setAddressCode, so the handler has to follow.

I'm only renaming the calls. The match condition stays the same: both address and kind must agree, and the null check comes first. I'm not loosening it to address only, as PeopleInteractionHandler does, because a smoke alarm should still ignore replies for other device kinds that share an address. The rfValues.get(0) unboxing still assumes key 0 is present. A test should check three cases: a reply matching both address code and kind updates the view, a reply with a different kind is ignored, and a reply with a null device is ignored.